The naming in MainActivity_Saxindo4 is misleading. The array of grid titles is called numbers. The list built from it is called plantsList, which looks carried over from unrelated sample code. The field that holds the next track for Play All is judulSaxo2, which suggests a second track rather than the following one. The clicked TextView is tvCLicked, with a stray capital. The exit dialog uses builder1 and alert11. These names make the Play All chaining and the title-matching rules harder to follow. I want clear names that say what each thing holds, with behaviour left exactly as it is.

The activity fills a GridView from a static String array. The first entry is "Play All" and the rest are "Music 1" through "Music 11". onItemClick reads the tapped cell's text into judulSaxo and hands it to playSaxo, which switches on that text to load a raw video. playAll switches on the same titles. Each case also stores the title that comes next in judulSaxo2, and the completion listener then calls playAll(judulSaxo2). "Music 11" stores "Music 1", so the sequence loops with no end. playSaxo's "Music 6" case also sets judulSaxo2 to "Music 7".

The names hide this logic. numbers holds titles, not numbers. plantsList is a name left over from sample code. judulSaxo2 reads like a second song, when it is the successor. tvCLicked has a typo. builder1 and alert11 are numbered as though other builders exist. The fix is to rename only: titles, titleList, judulSaxoBerikut, tvClicked, builder and alert. I keep the Indonesian root judulSaxo for the successor field so it still pairs with judulSaxo, and "Berikut" says it is the next one. I considered restructuring the switches into a table of title, resource and next title. That would be a real improvement, but it changes behaviour-bearing code, so it is out of scope for a pure rename.

The comments have to change too. The comment in onItemClick refers to the array by name. The playAll Javadoc and the onCompletion comment name judulSaxo2. If these comments are left alone they would point at identifiers that no longer exist.

titles is package-private and static, so I need to check whether any other class in the project uses MainActivity_Saxindo4.numbers before renaming it. If something does, it must change as well. The other renamed identifiers are private fields or locals, so the compiler will catch any use I miss inside the class. plantsList is final and is captured by the anonymous adapter's getView, so both uses must be renamed together.

Nothing about behaviour should move. The literal strings "Play All" and "Music 1" through "Music 11" stay identical in the array and in both switches. The successor values stay the same, including the wrap from 11 to 1. The dialog keeps the title "MUSIC 1", the message "Do you want to Exit?", the YES/NO buttons and cancelable true. The highlight colour #B40404 and the reset to white are unchanged.

No test changes should be needed. Still, the invariant worth pinning is that every entry of titles except "Play All" matches a case in playAll, and that following judulSaxoBerikut from "Music 1" visits all eleven titles and returns to "Music 1". A rename that accidentally touched a string literal would break tap-to-play without any compile error. A check that iterates titles and confirms each non-"Play All" entry yields a non-null judulSaxoBerikut after playAll would catch that.